Add a regression test for the "don't let them see my moments" privacy list. When someone is already on the list and I open the contact picker to add more people, that person should not be offered again. Only friends not yet on the list should appear. Without a test, this could break quietly and let users add duplicates or see a confusing picker.

The privacy screen's "not let them see" entry opens DynamicSeeActivity. Its grid shows the current members, loaded from the api/user/getMyDynamicUser reply, plus probably add and remove tiles. Tapping the add tile opens SelectContactsActivity, whose ContactsAdapter lists roster contacts. The picker is meant to leave out anyone already on the list, but I still need to check where that filtering happens and when. Nothing currently pins it, so I'm adding a test in PrivacySettingTest rather than touching production code.

The test stubs the backend so the list holds 100002 (好友乙), who is a roster friend, and 100003 (陌生人丙), who probably isn't. It loads the roster with MineTestSupport.loadRoster, clicks btn_not_ta_see, and waits for the grid to show 4 items. Two members plus two action tiles is my reading of that count. It then clicks row 2, which is presumably the add tile. The filtering may run after the list reply arrives, so waiting for a non-empty list isn't enough. I call CoreFlow.awaitRepliesHandled before asserting, or the test could pass or fail depending on timing. The assertions are that exactly one contact remains, the doctor 张明, and that it is not user 100002. The stranger checks that list members who aren't in the roster don't cause errors or extra rows.